The home screen shows the printer's status, which the native side pushes to Dart through `NativeBridge.notifyDeviceStatusChange`. Nothing in the home tests checks that push today. A change in how status categories, battery or model names are mapped could silently break the home screen. We want a test that pins down what Dart receives in two cases: a connected printer that is mid-print, and a printer that has disconnected and should report fixed defaults. The aim is to catch regressions before users do.

The home tests already drive Dart method calls through a fake Dart side. `dartSide(received)` probably records every `MethodCall` the bridge sends. I can reuse that. My plan is to build a `GallanorDevice` by hand, push it through `NativeBridge.getInstance().notifyDeviceStatusChange`, and inspect the last recorded call. I don't want to mock the bridge's internals, because the thing worth pinning is the wire format Dart actually sees: a `postNotification` call named `kNoti_DeviceStatusChange` with a `params` map.

For the connected case I give the device pid "3005", an empty `DeviceInfoBean` and a `DeviceStatusBean` with category "processing", sub_category "printing", battery 80 and media_size 5012. I expect state 2, subState 4, battery 80, and a `deviceModel` map whose `modelName` is "DHP513". Those numbers encode the bridge's current enum mapping and pid-to-model lookup. If either changes, the test should fail loudly. The `DeviceInfoBean` is set, probably so the bridge doesn't trip on a null when it reads device info.

The disconnected case reuses the same object with `setConnected(false)`. That checks that the bridge ignores the stale status bean rather than forwarding it. In that case I expect state 0, battery -1 and mediaSize 2030, even though the bean still carries 80 and 5012. I leave subState unchecked there, since only those three fields are the defaults I care about. The test needs imports for the three bean classes and no production change. Anything the bridge touches beyond these beans, like event buses, still needs a look to make sure it runs under the test setup.